The listener that greys out the confirm label on the reservation detail screen uses meaningless parameter names: reservationDetailActivity, clubSpinnerAdapter, clubSpinnerAdapter2, textView, spinner, n and n2. Readers have to cross-check the field assignments to work out which argument is which. The parameters should say what they hold, matching the fields they fill and the standard onItemSelected names, with no change in behaviour.

The constructor of DefaultColorListener takes an activity, two HintSpinnerAdapters, a TextView and a Spinner. It stores them as outerActivity, dateAdapter, confirmLabel, dateSpinner and timeAdapter. The parameter names are generic, and the two adapters are told apart only by a trailing "2", so it is easy to swap the date and time adapters by mistake. In onItemSelected, position is called n and id is called n2. That hides the check that position 0 is the placeholder, the case that sets the label to color_text_gray.

I am renaming the parameters, not the fields, because the fields already carry good names. Using the same names for the parameters keeps the this.x = x assignments clear. Argument order stays the same, so callers need no edits. I use position and id in onItemSelected because those are the usual names for that callback. ColorOnSelectListener, DateSelectListener, StartTimeSelectListener and ServiceSelectListener have the same pattern, so I rename them the same way. I also update their Javadoc, which talks about list and list2. Nothing changes at runtime, so a build plus the existing behaviour covers it: selecting position 0 still turns the label gray.